MandiRadiusBinding still refers to its included layout as templateMandiStats. That name is wrong for the include it registers, invalidates, checks for pending bindings and executes. The include should be emptyState, so that this binding tracks and refreshes the right nested binding and matches the fields its base class declares.

Right now MandiRadiusBinding uses templateMandiStats in four places. The constructor calls setContainedBinding on it, so its changes reach onFieldChange as local field 0. hasPendingBindings asks whether it is still pending. invalidateAll calls invalidateAll on it after setting dirtyFlags to 0x4. executeBindings calls executeBindingsOn on it. The included layout this binding should be tracking is emptyState, so all four references have to change together. If I changed only some of them, the include would be registered under one name but invalidated or executed under another. ProductDetailBinding2 is getting the same kind of field rename, with includedInfo becoming sellerInfoLayout.

The dirty-flag logic stays the same. invalidateAll still sets 0x4 and executeBindings still clears the flags to 0. I still need to confirm that FragmentCyneZaBinding declares emptyState and that nothing else still refers to templateMandiStats. A test should check three things: invalidateAll makes emptyState report pending bindings, hasPendingBindings is true while emptyState is pending, and executePendingBindings leaves emptyState with nothing pending.